The Koin provider for `DokumenPolisViewModelImpl` checks its scope, its parameters and the `Schedulers.io()` result through `d_2.n` and `d_2.m` from `q3`. These names are unclear and say nothing about what they do. The other view-model modules and presenters are moving to the standard Kotlin null-check intrinsics. This provider should use them too, so its checks read plainly and match the rest of the code.

The `invoke` method of this provider first calls `d_2.n` on the scope with "$receiver" and on the parameters with "it". It then gets `SearchUseCase` from the scope and takes `Schedulers.io()`. It calls `d_2.m` on that scheduler with "Schedulers.io()" and builds `DokumenPolisViewModelImpl`. From their use, `n` is a parameter null-check and `m` is a check on an expression result. The names hide this, and the module classes for sambungkan and investment, plus the change-name and change-password presenters, are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here: a one-to-one swap with the same label strings, and replace the `q3.d_2` import with `kotlin.jvm.internal.Intrinsics`.

The `o_2.a(...)` class lookup is also unclear. The sambungkan module uses `Reflection.getOrCreateKotlinClass` for the same job, but I'll leave that lookup alone so this stays a pure null-check change. After the swap, nothing else in the file should still need `d_2`. I should check whether other files still use `q3.d_2` before deciding it can go. A test should resolve the view model from a Koin scope holding a `SearchUseCase` and confirm it is built with the IO scheduler. Another should check that passing a null scope throws a null-pointer error that names "$receiver".